When a category or collection has no products, the empty-state message comes out garbled. Instead of naming the category once, the name is spliced in around every character of the sentence, and the name placeholder in the string resource is never filled. The category screen also opens a new default Realm for almost every config or category lookup and never closes it, so instances pile up each time the screen is created, resumed or scrolled. The empty message should read cleanly with the category name in its place, and the screen should release every Realm it opens.

The empty-state branch builds its text from `getString(R.string.empty_page_message_no_items_in)` and then calls `.replace("", name)`. In Kotlin, replacing the empty string matches at every position, so the uppercased menu or category name lands before, between and after every character. The `%1$s` placeholder stays in the result. The fix for that part is to replace the literal `"%1\$s"`, escaped for Kotlin. I am keeping `replace` rather than switching to `getString(id, arg)` so the change stays small and works the same for both the `menuName` path and the category-title path. I still need to confirm that the resource actually uses `%1$s` in every locale.

The other problem runs through the whole fragment. Each `RealmQueries.getConfig(Realm.getDefaultInstance())` or `findCategory(Realm.getDefaultInstance(), ...)` opens a reference-counted instance that nothing closes. The empty-state branch can open three, and the analytics block in view creation can open three more. The quick-sort checks in view setup, in the scroll listener and twice in `onResume` each open another. The scroll listener can fire over and over, so that leak grows steadily. In each of these places I will open one `realm` in a local val, pass it to every query in that scope and close it when the scope is done. This is also a little cheaper, since repeated lookups share one instance.

Each close has to be placed with care. In the analytics block inside view creation, the `else` branch returns `rootView` early. That branch needs braces and a `realm.close()` before the return, or the instance leaks on exactly the path where no category was found. The trailing close after the AppsFlyer event covers the normal path. In the scroll listener and in the quick-sort setup, the close goes after the `if`, so it runs whether or not the view is shown. The conditions only read `isQuickSortEnabled()` and the category title, and those values are used before the close, so no managed object escapes there.

`onResume` needs the most care. I open the realm at the top, reuse it for both quick-sort checks and close it at the end. The favorites branch is different: it adds `RealmQueries.findFavorites(...)` results into `items`, which the `Theme1ItemListAdapter` keeps long after `onResume` returns. Managed objects from a closed Realm throw when they are accessed. So I will wrap the results in `realm.copyFromRealm(...)` and add a short comment explaining why. The adapter then holds detached copies. That means favorites will not update live while the list is shown. That seems fine because `onResume` rebuilds the list anyway. I should check that nothing between the open and the close in `onResume` returns early; the parts I am changing do not.

I also need to watch for code elsewhere that still calls `getDefaultInstance()` inline and holds onto the result. This change covers only the call sites in this fragment. Other fragments and `RealmQueries` callers probably leak the same way and deserve a look later.

A test should open a menu whose `collectionId` points at a collection with no products. It should then wait for the readable empty-state sentence to appear in the view tree. The garbled text with characters interleaved would never match, so this pins down the replacement fix through the real UI path. The Realm closing is harder to assert directly. For that, the existing list and favorites tests still passing after `onResume` with copied objects is the main guard.